The cut screen lets the selection shrink below the two-second minimum, and it can crash while a cut or trim runs. When start and end are between two and three seconds apart, pressing "plus start" or "minus end" moves the marker a full second and leaves a selection shorter than two seconds. Those buttons should never leave the selection under two seconds. Also, an error thrown while the edited audio is processed in the background, or in the step after a trim or cut finishes, should be logged instead of bringing down the app.

onPlusStartClick and onMinusEndClick move a marker by 1000 ms only when endTime - startTime > 2000. Otherwise they pin the selection to exactly 2000 ms. The problem is the range between those two bounds. With a 2500 ms gap the check passes, the marker moves 1000 ms, and the gap drops to 1500 ms, below the floor the else branch is meant to hold. The real condition is whether a full step still leaves at least 2000 ms, so the test should be >= 3000. At exactly 3000 a step lands on 2000, which is fine. Below that, the else branch pins the gap to 2000. The doc example (start 5000, end 6500, end becomes 7000) gives the same result under both checks. I'd rather change the comparison than clamp after subtracting, because the else branch already does the clamping.

For the crashes, the activity's scope is Dispatchers.IO with a SupervisorJob and no handler. An uncaught exception in a launched coroutine therefore goes to the thread's default handler and probably kills the process. I'll add a CoroutineExceptionHandler that prints the stack trace. The SupervisorJob already keeps one failing child from cancelling the others. This handler only covers launch, so any async results still need a look. continueAfterTrim and continueAfterCut both call progressTrimFile, which may run outside that scope, so I'll wrap each call in a try/catch that prints the throwable. Printing is a stopgap. It keeps the app alive but shows the user nothing, and the progress UI may be left hanging, which I should check.

Tests should cover the step logic. A 2500 ms gap goes to 2000 from either button, 3000 goes to 2000, and 4000 goes to 3000. Both buttons should always leave a gap of at least 2000 ms.